The design-system colour tokens now come in numbered tiers: background, content and border each have several levels. The other input components already use the first tier of background and content. The rich tooltip still refers to the old unnumbered background and content names, so it is out of step with the palette and likely no longer builds against it. The tooltip should take its container and text colours from the first tier in both dark and light themes. It should keep its inverse styling and its caret geometry exactly as they are today.

Today ITXRichTooltip chooses its container colour from darkBackground or lightBackground, depending on isDarkTheme. It chooses its text colour from darkContent or lightContent the same way. The imports at the top pull in those four unnumbered names, along with the inverse variants, borderSize and spacing. The surrounding components already use darkBackground1, lightBackground1, darkContent1 and lightContent1, plus higher tiers such as Background3 and Border3 and colours like ContentDisabled and SemanticDanger. So the numbered names are clearly the palette going forward. The tooltip should move to tier 1, which is the level the pin and date picker defaults use for their primary background and content. I keep the inverse imports (darkBackgroundInverse, darkContentInverse and their light versions) as they are, because they are not part of the rename.

In drawCaretWithPath, the caret height and width, screen width, fit-test spacing and stroke width are all turned into pixels by calls written as density.roundToPx(someDp). That form is not the usual Compose idiom. Density exposes roundToPx as a member extension on Dp, so the standard call is with(density) { value.roundToPx() }. The existing form probably depends on a helper elsewhere in the foundations or utils that still needs a look, and I would rather not keep this file tied to it. Switching to the scoped form gives the same rounding, because both end in Density's Dp.roundToPx. It also removes the dependency. I am not changing the arguments: caretSize.height, caretSize.width, configuration.screenWidthDp.dp, caretSize.height plus 4.dp, and 1.dp all stay the same.

I am deliberately not adding theme-agnostic aliases or mapping the old names onto the new ones. An alias would hide which tier the tooltip really means, and the other components name the tier explicitly. The branch that handles a null anchor must keep behaving as it does now: the path stays empty and strokeWidthPx stays 0. Only the conversion calls inside the non-null branch change. The comment saying the screen width comes from the configuration and not the window bounds still holds.

If other files still import the unnumbered tokens, they will need the same update. That is worth a search across the project. A screenshot or UI test should check that the rich tooltip's container and text colours equal the tier-1 tokens in both dark and light themes. A unit check on the caret should confirm that the pixel sizes at a fixed density, for example the 1.dp stroke and the height plus 4.dp spacing, match what they were before.